The time formatting helpers in TimeUtils convert between seconds and milliseconds with a bare 1000 scattered through the code. That magic number hides intent and invites mistakes. The conversions should read clearly and consistently, with identical behaviour for every timestamp.

Right now getVariableTime and getProfileVariableTime multiply a seconds value by a literal 1000 to get epoch milliseconds. They compare that against System.currentTimeMillis and pass the difference on to getStringDate or getProfileStringDate. The elapsed-time code further down divides totalTime_millis by a literal 1000 to get seconds, then by 60, 60 and 24 for minutes, hours and days. I'll use SECOND_MILLIS in those three places. It is probably already declared in this class, because nothing else in this file changes with it. I still need to check that it holds 1000 and is typed as a long or int, so the arithmetic keeps its long results and nothing overflows.

I'm leaving the 60 and 24 divisions alone. They are unit-to-unit steps, not millisecond conversions, so this stays narrow. The output should not change at all. A test should pin that down: a fixed seconds value and a fixed elapsed gap should give the same strings before and after, and the dateInSeconds of -1 case should still return an empty string.